The settings screen lets the user pick a video player, but nothing confirms that this choice carries through to playback. Add a test showing that once the ExoPlayer option is picked in settings, tapping a channel on the TV channel grid opens the ExoPlayer-based player. That way a regression in the settings-to-TV link gets caught.

The existing SettingActivityTest covers the startup checkbox, which writes "1" and "0" to the "royal_startup" preference. Nothing yet covers the player choice. My plan is a cross-screen test. It clicks rb_exo on a freshly set-up SettingActivity, then builds a TVActivity and clicks a channel in its gv_channels grid. Last, it checks the component of the next started activity with Robolectric's shadowOf. Testing the whole flow beats reading the stored preference value, because it pins the behaviour the user actually sees and doesn't hard-code the key or value format.

TVActivity probably refuses to show channels unless the app is activated. So I reuse the activated() helper from TVActivityTest rather than copy that setup here. Whether that helper is reachable from this class still needs a look. The click goes to position 1. That assumes the grid has at least two channels after activation, which I should check against how TVActivity fills its adapter. The assertion compares against TvExoPlayerActivity's class name. The only extra imports are GridView, TvExoPlayerActivity and shadowOf, and no production code has to change.